The month picker and the other Smart Driver views still call the old injector, data-source, presenter and model names. The shared dependency-injection entry point, the data source and the presenters have been renamed across the module, so the picker no longer builds against them. It needs to compile again and keep behaving as before. That means the same server-date handling, the same year navigation and the same selected-month result.

CalendarMonthPicker injects itself through SmartDriverInjector.getComponent() and reads the server date with dataSource.getServerDate(). When that date is non-empty, it uses it to set presenter.today. It shows the presenter's year, then calls presenter.setup(). The prev and next buttons decrement or increment presenter.year and then call onYearChanged(). The selected month is returned by wrapping selectedMonth.date in a CalendarDate. The renaming elsewhere probably changes every one of these: the entry point becomes SmartDriverPlugin, the date accessor becomes optInDate(), and the presenter methods become updateNavigation() and reloadYear(). The month model's field becomes calendar. CalendarView already moves to SmartDriverPlugin in the same way.

I am doing a name-for-name substitution and no restructuring. In particular I keep the existing ordering: presenter.view is assigned before anything calls back into it, and the year is shown before navigation is updated. Rewriting the flow to fit the new names is tempting, but it would risk changing behavior. I still need to confirm that optInDate() returns the same date string getServerDate() did, since the empty check and the midnight-first-of-month computation depend on it. I also need to confirm that the calendar field holds what CalendarDate expects. A test should pin down three things: an empty date leaves today untouched, the buttons step the year by one and trigger a reload, and getSelectedDate returns null when nothing is selected.